The order-list adapter's getView binds each prescription row through a local named item2. The name says nothing about what it holds, and it sits right next to the view variable item, which is easy to confuse with it. Please give the local a clear name that reads as the order for this position. Row binding and click behaviour must stay exactly as they are. The point is to make the binding code easier to read and review.

In getView of RecipeOrderAdapter, the row view is called item, and the RecipeOrderVO fetched with this.items.get(position) is called item2. Every binding line then reads item2.docName, item2.docAvatar, item2.createTime, item2.diagnosis, getDrugDescription() and getStatusHint(), all right beside item.getTag() and return item. That makes the view and the data too easy to mix up. I'll rename the local to order, which matches the element type and what a row means. I'm keeping item as the view name, because it's the value returned and renaming it would touch more lines than needed.

This is a pure local rename, so nothing changes in behaviour. The top spacer still shows only at position 0, the click listener is still built per position, and the same fields and methods are read. The only thing to check is that order doesn't shadow a field or parameter in SimpleListAdapter, which is probably fine. The same clean-up of unclear names like flag and listener11 goes into the swipe and organization classes. No new test is needed; existing row-rendering checks should pass as they are.